The side menu's live-commerce and hall-of-fame rows do nothing when tapped. Users should be able to open the live-commerce broadcast schedule screen and the hall of fame's page from the side menu, just as the other rows already open their screens.

SideMenu wires each row's text view to a SideMenuClickListener with a numeric kind: ticket is 16, events 17, notice 18, FAQ 19. The binding already has txLiveComerce and txHallOfFame, but nothing attaches a listener to them, so taps on those rows are ignored. I'll follow the existing pattern rather than inline anonymous listeners. I'll give live commerce kind 20 and the hall of fame kind 21, registering them next to the ticket row. On the listener side, 20 starts LiveCommerceActivity and 21 shows SimpleWebViewDialogFragment with type 7, which the test notes as RANKING_REWARD. Neither needs the user info loaded first, unlike 9, 12, 14, 15 and 16.

The class comment listing the kinds needs the two new entries. I'm also adding a reconnect-or-close action for the live-commerce load error to RetryClickListener. The test opens the main screen and clicks each row. It checks that the first starts LiveCommerceActivity. For the second it checks an intent whose extra_go names SimpleWebViewDialogFragment and whose key_type is 7.